The quick-pay password dialog is hard to follow and incomplete. Its setup of the secure password field uses single-letter configuration fields and methods, so nobody can tell which keyboard options are set or what each call does. Its listener and callback names do not match the ones the other payment screens now use. It also never reads the total amount handed in by the launching screen, so the payment amount is left unset. Bring the dialog in line with the renamed plugin and SDK names, and have it pick up the total amount it is given.

The dialog sets up the secure password field by building a config object of class `b` and setting fields `a`, `c`, `d`, `e`, `k` and `l`. It then calls `a(config)` and `a((short) 16)` on the `CEditText`. On submit, `a(...)` is called again, with the raw password plus "000", to get the value sent as the pay password. Nothing here tells a reader which call sets up the keyboard, which caps the length and which returns the PIN. `a` is overloaded three ways, which makes it worse. The other screens now use readable plugin names: `KbdConfig` with `title`, `kbdType`, `kbdStyle`, `softkbdView`, `random` and `vibrate`, plus `init`, `setMaxLength` and `getPinContent`. This file has to follow or it will not build against the plugin.

I map each old field to its new name one for one and keep the values. `title` stays "SA-iSecurityPlugin". `kbdType` and `kbdStyle` stay 0, `softkbdView` stays 1, and `random` and `vibrate` stay true. `init` takes the config, and `setMaxLength` gets the same `(short) 16`. The string passed to `getPinContent` is built the same way as before, the raw password with "000" appended, so the request body does not change. The comments near `submitPayPassword` still refer to `a()`, so I should reword them to name `getPinContent`.

The listener and callback class names change in the same sweep. The initial request to "OAPPMCA1/APP4080720.dom" now goes through `QuickPayLoginCallback`. The error popup's "重新输入" button uses `PopupDismissSelectListener` with the same window and 0 argument. The give-up popup gets `PopupDismissListener` on cancel, with the window, and `AccountBackClickListener` on confirm, which takes only the activity. The network popup gets `PopupDismissOnClickListener` and `PopupDismissRefreshListener`, and both still receive the window. I keep that asymmetry as it is. Those classes live in other files, and I still need to confirm that each one does what its old counterpart did. `MixPayMainActivity.accountBackResultCode` becomes `RESULT_FAILED` in the back-key handler, which is a rename of the constant the main activity exposes. The `showAtLocation` calls gain an explicit `(View)` cast on the `findViewById` result, as the other screens do. Gravity stays 17 and the offsets stay 0, 0.

The functional gap is `payMoney`. `onCreate` reads "USRNO", "USRID" and the card action from extras but never fills `payMoney`. I add `extras.getDouble("total_amount")` next to the `USRID` read, so it runs in the same branch where extras are present. If the caller leaves "total_amount" out, `getDouble` returns 0.0 rather than throwing. I should check that the launching screen actually puts a double under that key, since a string value would not be read as a double and would also give 0.0.

I do not want to rename the helper callbacks locally or wrap the plugin behind my own adapter. The other screens already call the plugin and the SDK helpers by these names. A second naming layer here would just bring back the mismatch this cleanup removes.

A test should pin down a few things. The keyboard config must carry the listed values. The submitted pay password must come from `getPinContent` with "000" appended. `payMoney` must equal the "total_amount" extra and be 0.0 when the extra is missing. The back key must set `RESULT_FAILED` with status "accountBack" and then finish.